When an image scan or OCR scan gets valid base-64 whose bytes are not a picture, the caller should get the clear error "Could not read this image." instead of an unclear failure. The same message should come back through both the direct scan and the bridge's OCR call.

The ML tests already pin that malformed input such as "A", or a data URL with a truncated payload, yields "bad base-64". They also check that a real picture without a code returns an empty results array. Nothing covers the case in between: base-64 that decodes fine but is not an image. There the decoder probably returns null or throws, and the failure likely leaks out as a crash or an odd message. It may never reach the JS caller, which waits on the request id.

I will add a shared NO_PICTURE constant: the base-64 of the text "no picture", passed bare like the "A" case. I will assert the exact message on scanImage and on the bridge's scanOcrImage under a new id, r3, awaiting that id. On the production side, the decode step of both paths still needs a look. It should turn a failed bitmap decode into that error while keeping the existing "bad base-64" check and the empty-results case as they are.